SessionRepositoryFactory is written against opaque one-letter dagger.internal names (e, f, k) and reads the context through a bare field `a`. It should use the readable Dagger factory and provider types and their normal accessors, like the other factories, so the graph wiring stays understandable and consistent.

Right now SessionRepositoryFactory implements dagger.internal.e<SessionRepository>. It holds a dagger.internal.f for the context and a dagger.internal.k for the session store. It pulls the context out through a raw field `a`, while the store comes through `get()`. Those letter names say nothing about their role, and the field access ties this class to the internals of the instance wrapper. The class needs to change because the rest of the graph, including DependencyGraph, ContextFactory and SessionFactory2, is moving to Factory, Provider, InstanceFactory and DoubleCheck. DependencyGraph now builds the context instance through InstanceFactory.create and types it as Factory, so a constructor that still expects `f` probably no longer lines up with what gets passed in.

I'll type the context as Factory<*> and the store as Provider<*>, and implement Factory<SessionRepository>. Reading the context through `get()` means the class depends only on the interface and not on a field of one concrete class. The casts to Context and SessionStore stay as they are, and each call still builds a new repository. A test should check that `get()` returns a repository built from the context instance and the store provider, and that a wrong binding type still fails at the cast.